The filter panel in the compose UI has no test that checks how it behaves. When filters are chosen, the panel should show the chosen values: a genre name like "боевик", a year like "2001", a label for each unset section such as "Страна", and a "Сбросить" button. Tapping a section should open it. Reset should clear the choices so the plain section names return.

The panel is rendered by FilterPanelContent. It takes the current FilterOptions, a callback that receives new options, a map of focus requesters keyed by each SectionKind in SectionKind.tabs, and a state that holds which section is open. Nothing exercises this path today. It is easy for the panel to stop showing the human-readable genre for id "28", or for reset to fail to write back an empty FilterOptions. So I am adding a Robolectric compose test next to the existing ones, using the compose/print/click helpers the file already provides. The wiring of FilterPanelContent itself probably needs changes elsewhere too, and I still need to check that.

The test should pin down three things. First, the initial print contains the resolved genre, the year, the unset "Страна" label and "Сбросить". Second, clicking "Страна" sets the opened state to SectionKind.COUNTRY. Third, clicking reset, after idling the main looper so recomposition runs, shows "Жанр" and "Год" again and no longer shows "боевик". I back the filters with a mutable state and update it from the callback, so the reset really round-trips through recomposition instead of only checking that the callback was called. A HashMap holds the requesters.